The home presenter's result handling compares the result code against a bare 1000 in four places. On fold phones, that code means "close this page too." The number is a contract with the enroll activities, but nothing in the presenter ties it to where it is defined. If the enroll side ever changes the value, the home page would silently stop finishing on foldables. The checks should refer to the enroll activities' own definition of this "finish the app" result, so the two sides cannot drift apart.

Right now onActivityResult handles the unlock-switch, setup-wizard add, normal add-fingerprint and privacy-switch request codes. In each of these branches, when FoldDisplayUtils.isFoldPhone() is true and resultCode equals the literal 1000, it calls mHomeView.finishActivity(). After that, the handling continues as before, as the existing comment about passing the handle on notes. The number carries the meaning "finish app," but that meaning is only in the comment and in my memory of the enroll activities. Four copies of a bare literal is exactly the kind of thing that drifts.

EnrollBaseActivity is the base for the enroll screens that set this result, and I expect it already exposes FINISH_APP for that purpose. I still need to confirm that its value is 1000, so this stays a pure rename with no change in behaviour. I'll reference EnrollBaseActivity.FINISH_APP directly and add the import. I could add a constant in Constants next to the RQCODE_* values, but that would just create a second definition of the same number. Pointing at the producer's constant keeps one source of truth. The presenter gains a dependency on the enroll base package, and that seems acceptable for a result-code contract.

I'm leaving every condition otherwise untouched. The fold-phone guard stays, each branch still runs its follow-up logic after finishActivity, and non-fold devices ignore the code as before. A useful test would drive onActivityResult for each of the four request codes on a fold-phone configuration with resultCode set to FINISH_APP and verify that finishActivity is called. It should also check that finishActivity is not called for other result codes or on non-fold devices.